Across the chart axis and series implementations there are redundant casts. Results of Caster.dynamicCast are re-cast to the very type just requested, and Double.NaN is cast to double. They add noise and may trigger compiler or IDE warnings. Please remove them without changing any behaviour.

In the numeric X axis, the crossing-axis setup assigns state.categoryAxis from Caster.dynamicCast(getCrossingAxis(), CategoryAxisBaseImplementation.class). It then wraps that call in an explicit (CategoryAxisBaseImplementation) cast. Because the target type is passed as a class argument, dynamicCast probably returns that type generically already, so the outer cast adds nothing. The same goes for the (double) in front of Double.NaN when newVisibleMinimum and newVisibleMaximum are first set, since that constant is already a primitive double.

I'm only removing these casts. I'm not rewriting the calls or adding helpers, because the point is less noise with no change in behaviour. The null check after the assignment and the MODE2 branch stay exactly as they are.

The same pattern appears in the Y axis, the range-category series and the scatter base. There I'll also drop the (double)0.0, the (int) on index and the (Double) unboxing casts on column items, assuming those columns are typed. I still need to confirm that dynamicCast's signature really is generic, so every edited site compiles cleanly. Existing axis-range and crossing tests should pass unchanged, and no new test is needed.